The chat input code needs to keep compiling and behaving the same while SendControlManager and KeyboardAction change how they expose their singleton and dispatch state. The send gate and the FocusIm handling must still work exactly as they do today.

Today PureChatView checks SendControlManager.getInstance().checkCanSend(context) before sending a quick reply, and opens the input dialog on a dispatched FocusIm by calling action.isDispatch(). Both classes are probably being moved to Kotlin-style APIs, so the singleton becomes an instance property and the dispatch state becomes an isDispatch property. Once they change, these call sites no longer match. The simplest fix is to use the properties directly. I will not add wrapper methods that keep the old call shape alive.

The same pattern shows up in FlowMessageSendFragment. There the send check switches to SendControlManager.instance, and the listener's emoji fragment is read through getFlowEmojiFragment(). isFixKeyBoardNoDelay becomes a function call, and KeyboardHelper's delay is set through the mDelayTime property. Other call sites of these APIs still need a search. Tests should confirm three things: quick replies send only when checkCanSend allows it; the popup closes after a send; and a dispatched FocusIm outside team mode shows the dialog only when it is not already added.